Several screen tests open the page menu (dialog 82) themselves, because Robolectric's showDialog calls only onCreateDialog(int). Each one repeats the same reflective steps to create the dialog, prepare it and show it. That copy should live in one shared place, so that every menu-driven test handles the dialog the same way and can't drift apart.

In AlertCreateScreenTest, after checking that the last shown dialog id is 82, the test uses reflection to get Activity's onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle) and makes them accessible. It creates the dialog with a null bundle, prepares it, and calls show(). WatchlistMarketDataScreenTest has the same block, with `screen` in place of `list`. The duplication exists because Robolectric stops at onCreateDialog(int), so each test has to do the rest of Android's lifecycle by hand. I'll replace the block with a call to LogoutScreenTest.shownDialog(activity, id), which returns the shown Dialog. I'm assuming that helper does the same create, prepare and show sequence, and I need to check that before relying on it.

With the reflection gone, the Bundle and Method imports become unused, so they come out. Dialog stays because `menu` is still typed as Dialog. The assertion on getLastShownDialogId stays ahead of the call. The test still has to find the create row in the menu's decor view after idling, which checks that the helper really shows a prepared dialog.